The database helpers that fetch a word's era and origin have opaque names tied to raw category numbers, and the synonym filter uses a flag named for the opposite of what it means. This makes the quiz code hard to read and easy to misuse. Give them names that say what they return or mean.

In SingleQuizActivity the question list always gets an "Era@" entry and an "Origin@" entry. These come from getCategory8Subcategory and getCategory7Subcategory on DictionaryDatabase. A reader has to know that category 8 means era and category 7 means origin, and nothing at the call site says so. I'll rename them getEra and getOrigin. Their queries and return values stay exactly as they are, including the rule that the last row returned wins when an entity has several category-8 subcategories. Adding thin wrappers instead would keep the misleading names around, so a plain rename is cleaner.

While I'm in DictionaryDatabase, the flag isEntityIdValid becomes true when a trimmed word is unfit: it contains a space or a hyphen, or is longer than 12 characters. Entities are only added when the flag stays false. That is the reverse of what the name says, so I'll call it hasUnfitSynonym. I still need to search for any other callers of the old method names. Behaviour should not change, so the existing quiz output should come out the same.